The feature-state helper for cool-downs, guide flags, cleaner app counts and next-reminder time sits under a meaningless package with one-letter class and method names. Callers like the phone-boost gate read as riddles. Give it a clear home and descriptive names so the permission flow is readable, without changing behaviour.

Right now OpenPhoneBoost calls d.h.b.b.b.j.j.c(feature) to decide between PhoneBoostActivity and the result screen. The class doc has to explain in words what that call means: it is true once the feature has not run within COOL_DOWN. The same class offers x (guide not yet shown), D (count of selected cleaner packages) and I (store now plus delay as the next alarm time). None of these names tell a reader anything. I am moving the class into app.common.data.store.local.prefs, next to DebugLogger whose preferences it already reads, naming it FeaturePrefs, and renaming the four methods isCoolDownOver, isGuidePending, getCleanPackageCount and setNextAlarmIn. I want it to be a pure rename, not a rewrite. The pref keys and the five-minute COOL_DOWN must stay exactly the same, so stored state is still read.

Every caller has to follow. That means PermissionGateActivity, PhoneBoostActivity, NotificationCleanGuildActivity, AppListReadyCallback, ServiceManager and PermissionChainTest. Their imports of d.h.b.b.b.j.j become FeaturePrefs, and any fully qualified calls change too. I still need to search the project for other references, since other files probably use the class as well. In OpenPhoneBoost I also update the doc comment that names the old call. The existing chain test already checks the cool-down boundary with a last run exactly COOL_DOWN ago. It also checks that the guide flag clears after setGuideShown. It should keep passing unchanged apart from the names.